The printer SDK spreads its default values as bare numbers across many convenience overloads: paper widths of 576 and 384 dots, raster compression mode 3, a beep count of 1 with duration 100, and similar values in the image, page-mode and command classes. Nothing ties these copies together. A reader cannot tell that 384 means 58 mm paper, and one edited default can silently drift from the others. I want these defaults to have one shared, named meaning across the SDK, while every overload keeps sending exactly the same bytes to the printer as it does now.

In PosPrinterManager the short overloads fill in defaults with literals and pass them to the longer forms. printTextLineLeftRight uses 576 and 12. The raster helpers printRasterImageFromFile, printRasterImageFromData and printRasterImageFromPixels use a target width of 384 and height 0, and their middle overloads add compression mode 3. beep uses 1 and 100. The same 576 and 384 also appear in ImageUtils, PageModeManager, JPLCommands and PrinterCommands. Barcode type codes such as 73, 65, 67 and 68 show up in PrinterCommands switch statements and comparisons, and raw command bytes appear there too, such as the line feed and ESC L. No code is broken. The cost is in readability and in keeping these values consistent.

I plan to route each of these through the shared PrinterConstants class, which ImageUtils now imports from com.renvirel.printerSDK. Names like PAPER_WIDTH_80MM, PAPER_WIDTH_58MM, RASTER_COMPRESSION_AUTO and BEEP_DEFAULT_COUNT say why a value is chosen, and everything reads from one place. I could add private static finals in each class instead, but that would repeat the same duplication under new names, and the defaults must match between classes. PosPrinterManager's raster defaults have to agree with those in ImageUtils, and JPLCommands.selectPageModeEx is documented as the same page area as PageModeManager's. One shared class keeps those pairs in step.

The behaviour must stay the same down to the byte. Each constant has to equal the literal it replaces: 576 for 80 mm, 384 for 58 mm, 3 for compression, 1 and 100 for the beep. I still need to check that PrinterConstants defines them that way. I will leave some values as literals because they have no shared meaning yet: the 12-dot character width, the height 0 that keeps the aspect ratio, and page heights like 1200. In PrinterCommands the barcode type constants are used as case labels, so they must be compile-time int constants, or the switch will not compile. CMD_FEED_LINE and CMD_SELECT_PAGE_MODE are shared byte arrays. If any caller writes into the result of a concatenation that reuses one of them, the constant itself would change, so that path needs a look.

The comments next to these calls still quote the numbers, such as "width 384", "compression 3" and "1 beep with on-time 100". I will keep them, because they now document what the constants resolve to. The setDoubleByteEncoding calls in JPLCommands should also use the named UTF-8 and GBK values, and the rest of the SDK needs a search for stray 576, 384 and 73 literals.

A test should pin each default overload to its explicit form. It should check that printRasterImageFromData(conn, data) produces the same output as the call with 384, 0 and 3, that beep(conn) matches beep(conn, 1, 100), and that printTextLineLeftRight uses 576 and 12. At command level, the output of PrinterCommands.selectPageMode, drawBarcodeInPageMode and printBarcode for type 73 should be compared byte for byte with what the code produces today.